The day-difference calculation in Tools gives the wrong count when the span crosses a daylight-saving change that lengthens a day. A 25-hour day is counted as two days instead of one. Both 23-hour and 25-hour days should count as exactly one calendar day.

The method zeroes the hour field of both calendars, subtracts their millisecond values, divides by 24 × 60 × 60 × 1000 and rounds up with Math.ceil. The existing comment already admits the flaw. A 23-hour span comes out as 23/24 and ceils correctly to 1. A 25-hour span comes out as 25/24 and ceils to 2, so the autumn transition inflates the result by a day. Any longer span containing such a day is off by one as well.

Math.round fixes both directions, because a one-hour shift moves the ratio at most 1/24 away from a whole number. Another option is to stop working in milliseconds and walk the calendar fields, but that is a larger change. Rounding is enough here, and it also tolerates leftover minutes, seconds or milliseconds that hour zeroing alone probably leaves in place. The cast to int and the -1 fallback on exceptions stay as they are. I'll update the comment to match. Tests should cover a span across a spring-forward day and a fall-back day, each expecting 1. They should also cover a multi-day span across a transition and an ordinary same-day span.